The click handler for the "all" card (kp2) in the function_meitu activity, and its listener field, have opaque hash-suffixed names like $_onClick_f3a9d21c07. Nobody can tell which view they belong to without tracing the binding. They should have readable names that say which view they handle, matching the other activities being cleaned up, with behaviour unchanged.

Right now function_meitu has a private method $_onClick_f3a9d21c07. It writes "全部" into the 美图/名称.txt file under main.file and then calls load(). A listener field, $_on_setOnClickListener_f3a9d21c07, forwards to that method, and _$_viewAutomaticSettingEvent attaches the field to the kp2 CardView. The hex suffix has no clear meaning and says nothing about the view, so reading the binding code means matching hashes by eye. I'll rename the method to onKp2Click and the field to kp2ClickListener. That follows the on<View>Click / <view>ClickListener pattern used in sign_out, sign_out_list, login and the hanman activities, so the whole project reads the same way.

This is a pure rename. The handler body, the view id, the cast to CardView and the order of the findViewById calls all stay the same. Both names are private, so the only references to update are the forwarding call inside the anonymous listener and the setOnClickListener call. I should still search the file for any other use of the old names. A test only needs to confirm that tapping kp2 still writes "全部" and reloads.